Every time the subcategory filter is applied in the product feed, another collector starts on the previous results stream, and the old one is never stopped. Old and new pages can race into the list, and the work piles up with each filter change. Separately, a filter dialog still open when the view is torn down can leak or crash. Applying a filter should show only the latest results, and leaving the screen should close the dialog cleanly.

Right now `fetchData` calls `lifecycleScope.launch` each time it runs with a non-null category, and each launch collects `viewModel.itemFlow(...)` with `collectLatest`. That only drops stale PagingData within one flow. A new filter builds a new flow in a new coroutine, and the earlier coroutine keeps collecting, probably submitting its pages to the same adapter until the fragment itself is destroyed. The fix I want is to keep one reference to the running collection, cancel it, and then start the replacement. The alternative is to swap `lifecycleScope` for `viewLifecycleOwner.lifecycleScope`. That would stop collectors when the view goes away, but it still stacks them while the view is alive, so it doesn't solve the filter case. A nullable `Job` field handles the first call with no prior job.

The dialog is a `lateinit` that gets created lazily, so in `onDestroyView` I need to check `::filterDialog.isInitialized` before calling `dismiss`. Otherwise it throws when the user never opened the filter. I'll dismiss before `_binding` is cleared, in case the dialog touches the view. A test should apply two filters quickly and assert that only the second result set reaches the list. A second test should rotate or navigate away with the dialog open and expect no leaked-window error.